The main screen's code refers to coroutine scopes through an opaque type, p5.w_2, and launches work through helpers such as p5.y_2. This makes the code hard to read and keeps it tied to those names. Scope handling should use the standard kotlinx.coroutines types everywhere, so readers can see what each value is, with the same runtime behaviour as before.

Ui.scope is the remembered-coroutine-scope helper. It reads the slot with composer.K(). If the slot is empty (d0.m_2.a), it creates a scope with d0.b_2.l(composer) and stores it with f0. It then casts the value to p5.w_2. Callers such as MainScreenKt, DrawerSheetContent, p_2, RecipeClickLambda and ListItemContentLambda all hold that type, and ContextScope implements it through d(). So the helper's return type cannot change alone. Every field, constructor and cast that carries the scope has to move to CoroutineScope at the same time. ContextScope must implement getCoroutineContext, and launch sites move to BuildersKt.launch with an explicit EmptyCoroutineContext.

I keep the remember logic exactly as it is and change only the declared type and the cast. That way the identity of the remembered scope across recompositions is unchanged. The other files that pass the scope along still need a check. A test should confirm that repeated calls return the same CoroutineScope instance while the place stays in the composition.